The camera screen tests do not show that the preview works. They pretend a preview frame arrived by calling the TextureView's update callback with a null texture, and recording just sleeps and then fires that one fake frame. The tests would still pass if the preview surface never came up or showed nothing. I want them to run with real rendering. A recording segment should pass through actual preview time rather than one injected callback. After switching to the other camera, the test should check that the preview view really shows an opaque picture, not an empty surface.

Today the test helper `frame` finds `R.id.svCamera`, casts it to a TextureView and calls `onSurfaceTextureUpdated(null)` on its listener, then idles the main looper. `recordSegment` clicks the record indicator, sleeps for the requested time, fakes that single frame and clicks again to pause. So the recording path only ever sees one synthetic frame with a null surface. Nothing checks what the preview view draws. The related support code for the photo editor used the same trick: it handed the render view a made-up `SurfaceTexture` and size callbacks. That code is now going away, and the engine will redraw once its display is initialised and rebuild its display context when the surface changes. So the camera tests should also stop playing the platform's part.

I'll put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that TextureView surfaces and bitmaps are probably backed by real rendering. I'll delete `frame` outright rather than keep it as a fallback, because a fake callback next to a real one would hide exactly the failure I want to catch. `recordSegment` will instead step in 50 ms slices, sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))` on the main looper. That way wall-clock time, which the recorder probably measures, and looper time both move forward, and posted preview and recording work runs as it would on a device. The loop runs while `t < ms`, so a length that is not a multiple of 50 rounds up to the next slice, and a length of 0 records nothing between the two clicks. The doc comment should say the preview runs during the segment.

In the camera-switch test, after asserting camera id 1 opened and is previewing, I'll take `getBitmap()` from the TextureView. Then I'll assert that the centre pixel has alpha 0xff, meaning something opaque was drawn. If the surface never became available, `getBitmap()` may return null, and the test fails loudly, which is the signal I want. I check only alpha, not colour, because the fake camera's frame content is probably not something I control here. The imports for `Bitmap`, `Color`, `GraphicsMode` and `Duration` go in alongside.

The other recording tests that use `recordSegment` still need a look under native graphics mode, in case any relied on the single faked update.